In LocationPermissionHelper, some local and parameter names tell the reader nothing. The activity is held in a variable called activity2, and the denial callback takes a bare boolean named z. These names should say what the values mean so the permission flow is easier to follow and maintain. Behaviour must not change.

This is purely a readability pass. The settings-dialog handler copies locationPermissionHelper.activity into a local named activity2. Nothing else in that scope is called activity, so the suffix only suggests a second activity that does not exist. I rename it to activity. The flow stays the same: if the activity is an AddDeviceNavigationActivity, it launches the LOCATION_SOURCE_SETTINGS intent through settingsLauncher; otherwise it calls onLocationUnavailable. The anonymous listener's onDenied(boolean z) gets its parameter renamed to permanentlyDenied, which I take to be what the flag means. The body ignores it, as the comment above it says, so no logic changes there either.

Before renaming, I should check that no other local in the enclosing method is already named activity. Parameter names do not affect overriding, so no other files need to change. Since behaviour is unchanged, there is nothing new to test. The existing tests for the settings launch and denial paths should simply still pass.